The shared utility class has a cluster of robustness bugs. File, resource, process and CLOB readers never close their streams, so long-running servers leak handles. The exec-timer map grows without bound. InputStreamToBytesLen can return a partly filled array even when more data is still coming. copySequenceItemBeans throws a NullPointerException. The id-to-bean map stores the whole array under every key. The HTML encoder throws on null input. The PLANNING repository checks crash on values with no "/". The environment-variable reader crashes on lines with no "=". All of this should behave correctly and release resources.

My plan is to fix each method on its own terms. I'll look at each one as it reads today and change only what the fix needs.

Resource handling is the largest group. readFile opens a FileInputStream and never closes it. The properties loader does the same with getResourceAsStream. That call can return null, so the close has to be guarded, and props.load still fails on null just as before. The CLOB conversion leaves both its Reader and its ASCII stream open. The environment reader never closes its BufferedReader or the spawned process's other streams, and never destroys the process. In each case I'll wrap the existing read loop in try/finally rather than restructure it. That keeps the behaviour the same and guarantees the close runs even when reading throws. I'm not using try-with-resources because the surrounding code looks like it targets older Java, given the use of StringBuffer, new Integer and raw casts from maps.

For the timer, stopExecTimer reads the start time with get and never clears the entry. So every thread that ever timed something stays pinned in execTime. Switching to remove returns the same value and drops the entry. The existing behaviour of failing when no start was recorded, by unboxing a null, is unchanged.

InputStreamToBytesLen relies on a single read call. Per the InputStream contract, that call may return fewer bytes than requested even when more are coming, which is common with sockets and buffered streams. I'll loop, reading into the remaining tail, until off reaches size or read returns a non-positive count. That keeps the documented contract that bytes never delivered stay zero at the end, and I'll update the comment to match. A test should feed a stream that delivers in small chunks and check that the whole array is filled. A short stream should still leave trailing zeros.

There are two plain logic bugs. copySequenceItemBeans passes a null array slot into copyCoreData, so each slot needs a fresh CoreBean first. I'm assuming CoreBean has a no-arg constructor; that still needs a check. The id-map builder puts resBeans, the whole array, instead of resBeans[i], the element. Callers casting the map values to a single bean are probably broken today.

The HTML encoder calls source.equals("") and then checks source for null on the next line. That order means null input throws before the null check can help. Reversing the comparison lets null fall through to the length-zero path. The PLANNING checks take substring(0, indexOf("/")), which throws when there is no slash. Comparing (value + "/") against PLANNING_REPO + "/" with startsWith gives the same answer for "PLANNING/x". It also treats a bare "PLANNING" as a match and no longer fails on slashless values. The lastIndexOf-based extraction then yields the whole string for a bare "PLANNING", which seems acceptable. The environment parser gets a skip for lines where indexOf('=') is negative.

Tests should pin down four more cases. A null string into the encoder should return without throwing. A slashless repo or location should be left untouched. "PLANNING/app" should be rewritten to "app". An env line without "=" should be ignored.